The AP/AR test classes are full of redundant casts, such as casting `getDataEntity(true)` or collection elements to `DynamicObject`. They add noise and compiler warnings. The casts should go, with every test behaving exactly as it does now, so the suite reads cleanly.

In the AP bus-bill delete test, the call to `invokeOperation("delete", …)` builds its primary-key array from `((DynamicObject)model.getDataEntity(true)).getPkValue()`. The cast is redundant. `getDataEntity(true)` already returns a `DynamicObject` in this API, which the sibling tests rely on when they assign `model.getDataEntity()` straight to a `DynamicObject`. So I drop the cast and call `getPkValue()` directly. The operation name, entity name and the `QueryServiceHelper.queryOne` check on billno stay the same, so the delete assertion means what it did.

This is one instance of a cleanup that runs across many test classes. The same pattern shows up as `(DynamicObject)` around `DynamicObjectCollection.get(i)`, `(DynamicObjectType)` around `getDataEntityType()`, and an `(Object)` cast inside `assertEquals`. For the `(Object)` cast, I should confirm the overload chosen stays `assertEquals(Object, Object)`. That probably holds, since `getValue` returns `Object`. The other test classes need the same cleanup. The only thing that must hold is that everything compiles and the existing tests still pass unchanged.